FluidLayout does not handle children set to GONE correctly. A hidden child still takes a slot when rows are built for layout, so the rows placed on screen can differ from the rows used for measuring. When the last child is GONE, the final row's width and height may also be left out of the measured size, clipping visible children. Hidden children should simply not exist for measuring or layout.

Right now the loop that groups children into rows for layout, collecting `lineViews`, takes every child from `getChildAt(i)` regardless of visibility. `layoutRows` skips GONE children when placing them, but they still sit in the row lists and their measured widths still count toward wrapping. That width is probably stale or zero, so the row breaks can drift from what the measure pass decided. The fix is to skip GONE children right away in that row-building loop. The comment on `layoutRows` that says GONE children keep their place in a row list then becomes false and needs updating.

In the measure pass, the last row is only added when `i == cCount - 1`. If that pass skips GONE children before reaching the check, which seems likely, a GONE last child means the final row's `lineWidth` and `lineHeight` never reach `width` and `height`. Rather than adding yet another visibility check there, I fold in the last row once after the loop. That works for any trailing GONE children, and with no children at all it only adds zeros. A test should put a GONE child last and check the reported height, and put a GONE child mid-row and check that the visible children wrap the same way in measure and in layout.